LocationTracker's two static entry points, one taking the serving cell and one taking a location fix, have names that say nothing about their purpose. That makes callers like SingleLocationListener and CellLocationTask hard to read. Give them descriptive names and keep their behaviour exactly the same.

LocationTracker has two static methods with unclear names, access$1100 and access$1200. The first takes a tracker plus cid, lac, mnc and mcc, in that order, and copies them onto the tracker's fields. The second takes a tracker, a Location and an int mode, and stores them as location and locateMode. The names carry no meaning, so readers must rely on the doc comments and the call-site comments to know what each one does. I am renaming them setCell and setLocation. I keep them static with the same parameter lists. I am not turning them into instance methods, because that would mean reworking every caller, and the goal here is only readable names. The unusual argument order, with mnc before mcc, stays as it is, so swapping the values by mistake is still a risk.

Every caller has to switch to the new names. CellLocationTask calls the cell method, and SingleLocationListener passes a mode of 2 to the location method. I should search the project for any other uses of the old names, because a missed one will stop the build. A test could call setCell with four distinct values and check that each field gets the right one. It could also check that setLocation stores both the Location and the mode.